Several fragment classes name their third TextView field `tree` instead of `three`. This breaks the one/two/three/four naming the other fields follow. It misleads readers and makes searching for a field awkward. The fix should rename it consistently without changing any behaviour.

In Eleventh, the third view is declared as `tree`. It is bound in onViewCreated to R.id.amma and registered with setOnClickListener(this), next to `one`, `two`, `four` and the rest. The name is simply a misspelling. The same typo appears in Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One and Page_Three, so I rename it to `three` everywhere it occurs. A purely cosmetic rename only pays off if it is done consistently, because one leftover `tree` would keep the confusion alive. Renaming the layout ids is out of scope; R.id.amma and the other view ids stay exactly as they are.

I also need to update every other reference in each class, most likely inside onClick where the clicked view is compared or matched. A missed reference would fail to compile rather than fail quietly, so the build itself confirms the rename is complete. Beyond a successful build, the check that matters is that tapping the third text item in each fragment still plays the same clip as before.